The MCU support base class contains redundant casts: features already typed as MCUFeature are cast to MCUFeature again before being stored. A DeviceSetter is cast twice in a row. An allowed parameter value is cast to Object before being passed to setParameter. These produce compiler and IDE warnings and make the code harder to read. The wanted outcome is code with identical behavior and without these needless casts, so warnings stay meaningful.

The class registers features into per-class maps keyed by feature number, both for initialized and non-initialized features. In both places the value is cast to MCUFeature even though the maps are declared as HashMap<Integer, MCUFeature> and the cast target is the type the value is meant to have. In setDevice, once device is known to be a DeviceSetter, it is cast to DeviceSetter and then cast again before calling setNetworkDevice. In the out-of-bounds handling inside parameter reading, e.getAllowedParamValue() is cast to Object before setParameter is called. None of these casts changes anything at runtime, and they only add noise and warnings. I drop each of them.

The one place to check is the Object cast. If setParameter is overloaded, the cast may have been choosing the Object overload on purpose. Removing it could let the compiler bind a more specific overload and quietly change which code runs on the retry. I need to look at the setParameter signatures and the return type of getAllowedParamValue before I remove it. If there is only one candidate, removal is purely cosmetic. The retry still isn't caught, as the nearby comment says, and I leave that as is. Other warning cleanups elsewhere in the project may go along with this. No new test is needed beyond confirming the build compiles and existing tests still pass. If a test covers the out-of-bounds retry, it should still show the allowed value being set.